The transaction callbacks, and several other UI classes, set view visibility with bare integer literals such as 8, and one carries a comment explaining that 8 means View.GONE. This is hard to read and easy to get wrong. Use the named Android constants instead, so the intent is obvious. Behaviour must not change.

In TransactionCallback, both onSuccess and onError hide the fragment's progressBar by calling setVisibility(8). They then reset submitButton to "Submit" and re-enable it. Only the onSuccess call has a comment saying that 8 is View.GONE. The onError call has nothing, so a reader has to know the value already. Writing View.GONE makes the comment unnecessary, and the value passed stays the same, so behaviour is identical. The file does not import View yet, so I need to add android.view.View. Keeping the literals and adding comments everywhere would only spread the problem.

The same cleanup applies across the module. TransactionListCallback has the same pair of calls. Other classes use 0 for View.VISIBLE, 0 for setStyle's STYLE_NORMAL, the raw MeasureSpec.EXACTLY value, FLAG_ACTIVITY_NEW_TASK, and action 1 for MotionEvent.ACTION_UP. There is no new logic to test. A check that the progress bar ends up GONE and the button is re-enabled after both success and error would confirm nothing changed.